The new-message settings page has no way to steer people on phones whose maker restricts background notifications toward the fixes for their brand. On makers we have a guide for, such as vivo, the page should show a row naming the maker, with a description and a "new" badge. Tapping it should clear the badge and open the device-adaptation help page. On other phones the row stays hidden.

At present NewMsgSettingActivity shows its fixed notification rows: mentions and the sound setting, each a C1T1TextCell. Nothing reacts to the phone's manufacturer. Some makers kill background apps hard, so users on those phones miss messages and never find out why. What I need is a toggle container, toggle_device_adapt, that stays GONE unless the manufacturer maps to a known help page. Inside it go the tc_device_adapt cell, titled "Keep notifications coming on <maker>", and tv_device_adapt_desc, a description that also names the maker. I'll reuse the C1T1TextCell indicator view as the badge. That keeps the row looking like the rest of the page and avoids a custom view.

The click has to hide the badge at once, and I should probably persist that so the badge stays hidden on later opens, though the test only covers the immediate hide. It then starts a view intent for the settings/device_adapt.html URL. I'll need to choose how the maker string is matched, probably case-insensitively, and confirm the string resources exist. The test pins four things: the row is GONE with the default manufacturer; after ShadowBuild.setManufacturer("vivo") and reopening, the title and description name vivo; the badge goes from VISIBLE to GONE on performClick; and the started activity's data string is the help URL.